The permission request helper and its result listener live inside the app module, under the dalvitro listener and utils packages. Other modules cannot reach them for runtime permission prompts. I want them moved to the shared common module so the same permission flow can be reused everywhere.

Today this file imports XXpermissionListener from com.dalvitro.dalvitro.listener and XXpermissionsUtils from com.dalvitro.dalvitro.utils. Both are app-module packages. The file already pulls PerimissionUtils-style helpers from com.dalvitro.common.storage, so a common module exists and is the natural home. The listener is being recreated as a Java interface in com.dalvitro.common.permission with the same four callbacks: allGrantedListener, notAllGrantEDlistener, onDeniedListener and doNotAskAgainListener. The odd casing in notAllGrantEDlistener stays as it is, because renaming it would break every implementer. Here I only repoint the two imports. Anonymous implementations in this file keep compiling as long as the signatures match.

I prefer a clean move to leaving typealiases or duplicates in the old packages, because a duplicate would let two listener types drift apart. Every other caller has to switch imports too, and I still need to check that the old classes are deleted and that nothing else references them. A build over all modules is the real check. Beyond that, a quick manual check that the grant and deny callbacks still fire on a permission prompt would confirm the behaviour is unchanged.